Toast calls in SearchListActivity, such as the one showing an exam tip and the one saying "不可进行考试", pass a bare 0 as the duration. The same pattern appears elsewhere, in login and download messages. The duration should be stated through the named Toast constant, so the code is clear to read and lint stops flagging it.

In the exam-start branch of SearchListActivity, when the exam cannot open, the code shows either the tip from getExamActivityEntity() or a fixed "不可进行考试" message. Both calls pass the literal 0 to Toast.makeText as the duration. That value happens to mean a short toast, but a reader has to know this, and Android lint expects one of the named duration constants. The same bare 0 appears in LoginActivity, for the codeDesc messages, and in StudyDownload, for "下载完成", so I am fixing those in the same pass.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG so that how long each message shows stays as it is now. The branch conditions and the message text stay exactly as they are. There is no logic to test. A lint run should simply stop reporting the wrong-duration warning for these calls, and each toast should still appear briefly with the same text. Other makeText calls in the project probably need a search for any remaining bare 0 or 1 durations.